Some state is lost when Android recreates the activity, for example on rotation or after process pressure. If the activity is recreated while the system file picker is open for a CSV export, the chosen export type (such as Stock Movements) is forgotten, so the returned file is not written correctly. The export should still produce the right file after recreation. The return-items flow from an opened sales invoice should also be reliably reachable.

Today the export test picks "Stock Movements" from the export menu, then delivers the picker result straight away, so it never checks what happens if the activity is recreated in between. I think the chosen export type is kept in ordinary in-composition state. That state is gone once the activity is recreated, and when the result Uri comes back the app no longer knows which export to write. The fix probably belongs in the export screen, keeping the selection in saveable or ViewModel state. Other files change alongside this one, and they need a look to see where that state actually lives.

In the test, I call activityRule.scenario.recreate() after choosing the type and before returnActivityResult. The test then waits for the target file to hold exactly two non-blank lines, which pins the type down as Stock Movements. In the sales-return test, "Return Items" can show up only after the invoice detail loads. To avoid a flaky lookup, I wait until a node with that content description exists before clicking it.